Several test classes each swap a stub-server route by hand: they save the old handler, install a wrapper, and restore it in a finally block. The same boilerplate repeats with small variations. Wanted: one shared way to run a body with a modified route, so tests stay short and always restore the route.

In OrderTest's orderWithoutStatusShows, I grab the real handler for findOrderInfo and route a lambda that calls it and strips orderStatus from the data. Then a try/finally puts the real handler back. ShopTest does the same to count statusShop requests, and GoodsTest has its own route helper that returns the old handler. LibraryTest already has a private withRoute taking a path, a UnaryOperator over the answer, and a throwing Body. I'll move that into AppTestBase as a protected static method, along with the Body interface and the UnaryOperator import, and drop LibraryTest's copy. Then every test can share it instead of reinventing it.

I want a wrapper over the original answer here, not a full handler. This test only edits the real answer, so the change function receives the answer already built. Because it is typed Object, I still cast to Map and then JsonObject under @SuppressWarnings("unchecked"). The assertion on 薯片 and 打印 stays as it is. What matters is that the route comes back even when the body throws, which the finally inside withRoute guarantees.